The database write path in DatabaseConnection uses local names that do not match what they hold. The attempt counter taken from writeData.attempts is called "time", the list of models to return is called "saving", and the id taken from a model after a constraint failure is called "sqId". Related files have the same problem, for example a track list called "artists". Anyone reading or changing the transaction logic can misread it. The names should say what the values are. Behaviour must not change.

In the write block, the value read from writeData.attempts goes into a local called "time", and the branch that writes rows runs only when it equals 1. Successfully written models collect in a list named "saving", and that list is returned after the Playlist count bump. When an insert throws SQLiteConstraintException, the id comes from the model (or 0 when models is null) and is stored as "sqId", then checked with ">= 0" and set back on the model. None of these names tells a reader that the value is a retry count, the models that were saved, or the id of an existing row. That matters most here, because the attempts-equals-1 rule and the constraint handling are the subtle parts.

I will rename the three locals to attempts, savedModels and existingId. I will not restructure anything: not the attempts check, not the early return of the list, not the endTransaction calls. A rename that touches only identifiers can be reviewed line by line for no change in meaning. Folding in logic changes would hide that. The same approach goes to sibling code: the PendingWrite constructor parameter "modells" becomes modelList, and TrackDao's list becomes tracks. In PlaylistDetailManager, queryPlaylistTracks only reads artworks, so it becomes queryPlaylistArtworks. That public rename means every caller has to be updated, including PlaylistMenuCallback and its comment. Other callers probably still need a search.

The existing tests should pass unchanged. A test is still worth pinning down here: a first-attempt write returns the saved models with their ids set, a constraint conflict keeps the model's own id, and any attempt count other than 1 gives a null result.